The parameter names in ImageTinter do not describe what the methods do. formatGigabytesRange takes two byte counts, but they are named videoStorage2 and storage. tint takes a color and a saturation factor, but they are named textColor and backgroundAlphaPart. The comments repeat the wrong names too. Anyone reading or calling these helpers gets pushed toward wrong guesses about what to pass. I want the names and comments to say what each value is, with behaviour left exactly as it is. This belongs to a wider rename of misleading identifiers across the project.

Today formatGigabytesRange divides each of its two long arguments by 1073741824.0 and formats the result to one decimal place. If both give the same text, it strips a trailing ".0". Nothing about that is tied to video or storage, so videoStorage2 and storage are just stale labels. Likewise tint checks Color.alpha of its int argument. At zero it applies only saturationMatrix of the float. Otherwise it builds a matrix whose RGB rows take the color's red, green and blue as offsets, postConcats the saturation matrix, and sets the filter on the view. The int is plainly a color and the float plainly a saturation, whatever textColor and backgroundAlphaPart suggest.

I'll rename the parameters to bytes and otherBytes, and to color and saturation. The local colorMatrix2 becomes recolorMatrix, since that is what the matrix does. The inline comment that says pixels take textColor's RGB needs to say color's RGB. I could instead add doc comments explaining the misleading names, but that keeps the confusion in place. A rename is purely local, because Java parameter names are not part of call sites. I keep the method names, signatures, types and order, so no caller has to change.

The edge cases are the ones the code already has, and they must survive untouched. A color with zero alpha still takes the saturation-only branch. The recolor is still applied before the saturation through postConcat. The ".0" still drops only when both values round to the same text, as the example comment describes with 1073741824 paired against itself and against 1610612736. I need to be careful to swap every use consistently, so that no expression ends up reading the wrong argument.

Other renames in the same sweep touch other files, such as getResourceEntryName2 and the vfCode flag on fetchProviders. Kotlin callers cannot use named arguments for these Java methods, so the rename cannot break them. Tests, if any, should pin behaviour unchanged: the two gigabyte examples from the comment, and that tint with an opaque color versus a transparent one yields the expected ColorMatrix values.